The Lazada web view adapter no longer builds against the current runtime and widget libraries. It refers to the hybrid call type as IQAPWebViewAdapter.a_2 and imports LoadingDialog from lib.mobile.widget.dialog. It should compile against the current interfaces so that its hybrid-call interception keeps working for H5 pages.

LazadaWebViewApiAdapter extends WebViewApiAdapterBase and overrides getHybridCall. It first asks the wrapped webViewAdapter for a call and returns that call if it is not null. The signature and the local variable use IQAPWebViewAdapter.a_2, a nested type name whose origin is unclear. The runtime's base adapter now declares getHybridCall and onJsPrompt as returning IQAPWebViewAdapter.HybridCall, so the override has to use that same type or it no longer matches. Here I rename the type in both places. I leave the delegation order and the null checks as they are, because the behaviour doesn't need to change.

LoadingDialog has moved to core.widget.loading.dialog, so the import points there. I should still check that its constructor and the methods used here exist in that package. Other subclasses of the base adapter probably need the same rename. A test should show that when the wrapped adapter returns a non-null hybrid call, this adapter returns that call first.